Journal logging calls in the XML coder pass severity as a bare number (2). A reader cannot tell what level is meant, and the value can drift from the logger's real definitions. Every call should state its severity by its meaning, matching how the other coders and utilities log.

In IDataXMLCoder, two JournalLogger.log calls pass severity as the literal 2. One reports an unsupported data class while encoding, with code 7, before it may throw InvalidDatatypeException. The other reports a swallowed WMDocumentException with code 8. The sibling coders and utilities use the same literals: 1, 2, 4 and 8. JournalLogger already has named levels, and in those places 1 corresponds to ERROR, 2 to WARNING, 4 to DEBUG and 8 to VERBOSE4. I'm replacing each literal with the matching constant across all of them, so this file is one piece of that sweep.

In this file both literals become JournalLogger.WARNING. That only keeps behaviour the same if WARNING really equals 2, and I still need to check that in JournalLogger before relying on it. The message codes and parameters stay as they are, and so does the ignoreInvalid throw path. A constant is better than a comment next to each literal because the compiler enforces it. A test should check that both paths still log at the same severity as before.